The URL filter test and the Wi-Fi share test each repeat the same launcher steps: wait out the home screen, switch bottom tab, find the titled entry in the tab list, tap it. Tests should share one helper for this, so a change to the tab screens needs fixing in one place only.

Today signInAndOpenUrlFilter idles the main looper for five seconds and selects action_security_settings on the bottomNavigation view. It then casts the current fragment to SecuritySettingFragment, reads its entries field to find the index of the URL filter title, performs the click on tabList and takes the next started activity. WifiShareTest does the same with MenuFragment and action_setting. So both tests depend on each fragment's class and on its entries field. I'll move the steps into SignedInHome beside open(), passing the tab id and the title.

To stay fragment-agnostic, the helper looks up tabList from the activity and scans its adapter for an item equal to the title. That depends on the adapter items being plain strings, which I still need to check for both fragments. If no item matches, position stays -1 and the click probably opens nothing. The callers' opened.getComponent() call should then fail on the null Intent before assertEquals runs. Each test still asserts the activity class and builds it from the returned Intent.